The transfer screen still opens the customer service and help screens through the old `openScreen` helper. The other screens now navigate with `navigateTo`. The transfer screen should use the same navigation call, so fragment transitions behave consistently across the app and the old helper can eventually be retired.

In `TransferFragment`, two actions still call `openScreen`. The `onCustomerService` callback opens `CustomerServiceFragment.newInstance()`. The toolbar's right text button opens `HelpFragment.newInstance` with the help title and a URL built from the wallet id and `transferHelpUrlPath`, then normalized. The deposit fragments are being moved to `navigateTo` for the same kinds of actions. If this screen is left on the old call, it probably stays on the outdated navigation path and blocks removing `openScreen`.

I'm swapping the call only and keeping the arguments exactly as they are. I'm not touching `addFragment`-style calls, because those keep the current screen underneath, which is a different behaviour. I still need to confirm that `navigateTo` is available on `BaseFragment` and handles the back stack the way `openScreen` did, and to search for any other `openScreen` callers. A test should confirm that tapping customer service and the help button pushes the expected fragment, and that back returns to the transfer screen.